The goal set browser fragment class is spelled GoalsetBrowserFragment, which breaks from the GoalSet spelling that its related classes use, such as GoalSetBrowserAction and GoalSetResponse. New Compose pieces for the browser need to refer to the fragment, and the inconsistent casing invites mistakes. The fragment should be consistently named GoalSetBrowserFragment, and everything that references it should compile against that name.

GoalSetBrowserAction is a Function0 that holds a kind, the fragment and a GoalSetResponse. A kind of 0 opens the goal set detail fragment. Any other kind reads the fragment's binding, which may be null once the view is gone, and starts the limit check. The fragment type shows up in three places here: the field, the constructor parameter and the local in the default branch. Since the fragment class is being renamed to GoalSetBrowserFragment, all three must use the new name or this file won't compile.

The new Compose cells call GoalSetBrowserAction(fragment, response, 0) with a GoalSetBrowserFragment, so the constructor has to accept that type. I'm keeping the parameter and local names (goalsetBrowserFragment) as they are so the edit stays a pure type rename with no change in behaviour. The GoalsetBrowserViewBinding type keeps its name, since it probably comes from the layout file. The other references to the old class name across the project still need a search. A compile check is the main test; beyond that, tapping a cell should open the detail view.